When a logged-out user taps the gift popup on the home screen, they are sent to log in. The gift should be offered again once they have logged in. Today the gift is lost: the user never gets a second chance at it after logging in.

In the click handler on tv, a logged-out user gets LoginActivity started with type 1, and GlobalData's gift flag is set to 1. A logged-in user gets getPresenter().receiveG() and the flag is cleared to 0. Only after that does typeDialog.dismiss() run. Dismissing fires the popup's dismiss listener. That listener resets the gift flag, so in the logged-out path it wipes out the 1 that was just written. The fix is ordering. I call typeDialog.dismiss() first, so the listener's reset runs before the branch writes the flag.

Changing the dismiss listener itself would also touch what happens when a user simply closes the popup, and that behaviour should stay. The logged-in path ends with the flag at 0 in both orders. A test should pin down that after tapping while logged out, the gift flag reads 1 once the dialog is gone. It should also check that the logged-in tap still ends at 0.